Several Robolectric test classes each carry their own private helper for reading the text of a view by id, and the copies have drifted apart. Some return an empty string when the view is missing. The business-plan/terms one casts and dereferences directly, so it throws instead. RoundEarningTest also keeps its own "wait until the progress dialog closes" routine, which assumes a dialog has already been shown. I want these reads and waits to behave the same in every test. Each class should stop redefining them, so a fix to how tests read the screen applies everywhere at once.

Today the earning test class has a private `text(int id)` that looks the view up on its `main` field. It returns "" when `findViewById` gives null, and the view's text otherwise. AccountTest has a static `text(MainActivity, int)` with the same null handling. BusinessPlanTermsTest has one with the same signature that casts straight to `TextView` and calls `getText()`, so a missing view throws a NullPointerException rather than yielding "". RoundEarningTest has a `settle()` that awaits `!ShadowDialog.getLatestDialog().isShowing()` and then idles the main looper. If no dialog has ever been shown, `getLatestDialog()` is probably null and that expression fails.

The cause is plain duplication. Each test author wrote what they needed locally, and the copies diverged in how they treat an absent view. The shared helper class StandIn already holds `await`, which every one of these tests calls, along with `menu` and `snackbar`. That makes it the natural home for a single `text(Activity, int)` that returns "" for a missing view. It also suits a single "request answered" wait that treats a null latest dialog as already settled before idling the looper.

I take an `Activity` instead of `MainActivity` so the helper doesn't tie itself to one screen type. The null-tolerant behaviour is the right default because many `await` conditions here poll a view that may not exist yet while a fragment loads. In the earning test's startup, `StandIn.await` waits for `textView52` to have length > 0, and a throw there would abort the wait instead of retrying. For BusinessPlanTermsTest this changes behaviour slightly: a missing view now gives "" and the assertions on the plan and terms text fail with a clearer message instead of an NPE. That is acceptable.

In this class the change is mechanical. Every `text(R.id.x)` becomes `StandIn.text(main, R.id.x)`, including the calls inside the `await` lambdas and the `Arrays.asList` comparisons, and the private helper goes away. The `TextView` import may still be needed by the `rows()` helper below, so I need to check before dropping it. In AccountTest and BusinessPlanTermsTest the `TextView` import becomes unused and should go. In RoundEarningTest, `settle()` is replaced by the shared wait, and the `Looper`, `shadowOf` and `ShadowDialog` imports leave with it. StandIn gains the `ShadowDialog` import. Its existing `shadowOf` and `Looper` usage probably already covers the idle call, but I should confirm those imports exist.

I deliberately do not change any assertion values or timing in the earning tests. Levels, eligible amounts, "Requested" labels and toasts stay exactly as asserted. That makes the refactor neutral, and any new failure would point at the helper, not at expectations.

Pinning this down means running the whole test suite. Every earning, account, business-plan/terms and round-earning test should pass unchanged. The waits that poll for views appearing after a menu switch, such as `textView186` on the Level Dashboard or `textView229` on the referral screens, should keep retrying and not throw. RoundEarningTest's `open` calls the wait right after launching the activity, so it should also cope with the case where no dialog has been shown yet.